The generated EMF implementation classes hard-code numeric feature, operation and classifier IDs. Examples are the operation dispatch in NestedRecordImpl (18–22) and the Slotted/Record mappings (8, 9, 10). These numbers are global counts that include inherited members, so any change to the metamodel silently shifts them and breaks reflective invocation. The IDs should be referenced symbolically from the package interface, so the code stays readable and stays correct as the model evolves.

Today NestedRecordImpl's eDerivedOperationID maps Slotted's operations 8 and 9 to 20 and 21, and Record's operation 10 to 19. Its eInvoke switches on the literals 18 to 22 to call owner, getService, getSlottedName, getSlottedNameUnversioned and reference. These values only make sense if you know how operation IDs are counted, which is across all inherited operations, as the comments in the package initialization spell out. Adding or reordering an operation anywhere up the hierarchy (Versioned, Element, Slotted, Record) shifts every number below it. Nothing at compile time catches that. The wrong method just gets invoked, or the call falls through to super.

The package interface already holds named constants for these IDs, such as ModelPackage.SLOTTED___GET_SLOTTED_NAME and NESTED_RECORD___GET_SERVICE. So I replace each literal with the matching constant rather than, say, adding lookups by name at runtime. Lookups would cost performance in a hot reflective path, and they would diverge from the standard EMF generated style. The constants are compile-time values, so they stay legal as switch case labels. The same substitution has to be applied consistently in SlottedImpl, RecordImpl, ModelPackageImpl's createEClass/createEAttribute/createEOperation calls, and the other Impl classes. Otherwise mixed literal and symbolic IDs would drift apart.

Behaviour should be unchanged as long as each constant equals the literal it replaces. A test should pin that down: invoke each NestedRecord operation reflectively through eInvoke, and through the Slotted and Record EOperations via eDerivedOperationID. Then check that the overriding method runs and nothing falls through to the superclass.